The order list screen is not written against the project's current base fragment, pull-to-refresh layout, adapter and density helper APIs. It still imports the old BaseFragment package and calls members whose names (g_2, f_2, f(), e(), dp2px, setAndRefresh, addItems, refresh) are unclear or no longer exist. Other screens such as the home, video history and download list screens are moving to the same APIs. The wanted outcome: the order list compiles and keeps its behaviour. Pull-to-refresh replaces the list, load-more appends to it, both spinners stop after every reply including errors, and the 7.5dp divider stays.

OrderFragment extends BaseFragment from the old `base` package and implements CanRefreshLayout.g_2 and CanRefreshLayout.f_2 as its refresh and load-more listeners. In loadOrders it ends both indicators with crlRefresh.f() and crlRefresh.e(). It fills the adapter with setAndRefresh on page 1 and with addItems plus refresh on later pages. Its divider height comes from DensityUtils.dp2px. The project is moving to the BaseFragment in com.valrira.physicalsc.baseclass and to descriptive names throughout, so every one of these references has to change together or the file will not compile.

The mapping follows what the sibling screens are switching to. The refresh layout's listeners become OnRefreshListener and OnLoadMoreListener. The two completion calls become refreshComplete and loadMoreComplete. VideoHistoryActivity pairs e() with loadMoreComplete and f() with refreshComplete in the same way, so I keep that pairing here. The adapter calls become setData, and addData followed by notifyDataSetChanged, which matches what DownloadListActivity and VideoHistoryActivity are switching to. dp2px becomes dpToPx with the same 7.5f argument. I rename the calls rather than wrapping the old names in shims, because the other screens are already moving off the old names and keeping both would only spread the confusion.

onLazyLoad and loadOrders both carry @Override today. I still need to confirm in the new BaseFragment whether it declares them. If it does not, @Override turns into a compile error, so I drop the annotation and keep both methods as plain public methods. onLazyLoad stays empty and loadOrders keeps its body. Anything that calls loadOrders through the base type probably needs a check, since it may now only be reachable on OrderFragment itself.

Behaviour should not shift. The error path still dismisses the loading dialog and ends both indicators. The success path still replaces the list when page equals 1 and appends otherwise. The blank view still depends on adapter.getItems().size() being 0, so an empty later page keeps the rows already shown. The known race stays as it is: a refresh that resets page to 1 while a later page is in flight lets the last reply win. I need to confirm that setData notifies the adapter by itself, as setAndRefresh did. If it does not, page 1 would fail to redraw. I also need to confirm that getItems still exists on the adapter after the rename.

A test should cover four things. A page-1 reply replaces the rows. A page-2 reply appends and redraws. An empty page-2 reply leaves the existing rows and no blank view. After both a success and an error, the layout is neither refreshing nor loading more. The first check is that the fragment compiles against the new BaseFragment and the renamed listener interfaces.